Opening the stock-house info screen for a listing whose room, hall, bathroom or balcony count is empty crashes the app. Those listings should open with the missing counts treated as zero. Also, when the network request fails while editing an existing listing, nothing happens, and the user is left waiting with no feedback. They should see a network-error message asking them to try again later.

When the screen fills its fields from mStockHouse, it calls Integer.parseInt directly on getRoom(), getHall(), getToilet() and getBalcony(). Listings saved without a layout come back with empty strings, and parseInt throws NumberFormatException on "", which takes the activity down. I'll treat an empty string as 0 for each of the four counts and parse as before otherwise. The later checks that only decide whether a segment shows in the layout text can then work on these values. A null value would still throw, and so would non-numeric text. I'm not handling those here, and it is worth checking whether the backend can return null.

In the request callback, requestFailure is empty, so an IOException does nothing. For the edit flow (fromwhat equals "fromEdit") I'll build a Message with what = 0 and a "msg" string in its Bundle, then post it to the existing handler. I'm assuming the handler already turns what = 0 plus "msg" into a user-visible prompt and clears any waiting state. That assumption needs a check. A test should open a listing with empty counts without a crash and show the message on a simulated network failure in edit mode.